Screens that call the server with HttpWebService.getDataFromServer pass bare integer request ids such as 42, 99 and 92. They then branch on the same literals in onServerDataAcquired. Nothing ties the number used to send a request to the number used to handle its reply, and nothing says which endpoint a number stands for. A typo sends a request that no case handles, and nobody can tell. These request ids should come from one shared, named definition that every calling screen uses. Request and reply handling then stay in step, and the code says which call is meant.

In the message fragment there are three literal ids. Loading the contact list sends id 42, and the callback handles it under case 42. Deleting a contact sends 99, handled under case 99. Under case 92 the fragment handles replies to sending chat content, and it reports only failures. The only link between request and reply is that the same integer is typed twice. The comments on the cases are the only hint of what each number means. Other screens work the same way: notices use 40, usage help 30, feedback 17, public messages 37, collections 46 and 118, and the student list and teachers 121 and 70.

I want the numbers defined once, as named compile-time constants in a shared constants class next to the existing LocalConstant. They must be static final ints, because Java switch cases need constant expressions. I could instead define per-screen private constants or an enum. Per-screen constants would copy the same mapping across files. An enum would mean changing the int parameter of getDataFromServer and every callback signature, and that is more churn than this needs. Named ints keep the callback interface as it is.

The values must stay exactly as they are today: 42 for the contact list, 99 for delete, 92 for sending chat. Only the spelling changes, so behaviour must not. The surrounding logic stays untouched. In the fragment that means the load dialog is dismissed for every api, the empty-list handling keeps its rows, and delete failures stay silent. Any other sender of id 92, which probably lives elsewhere, should use the same constant so it still reaches this case. Each other screen needs the same import and replacement. The comment in the favourites screen that names id 46 will be out of date and should be reworded.

A test should pin each constant to its current integer, so the server-side meaning cannot drift. It should also check that a reply with the contact-list id still reaches the list-handling branch.